In the title menu popup, a recycled row whose icon is a colour or a local mipmap can still end up showing an image loaded earlier by Glide for a URL icon. Each row should show only its own icon, even while scrolling or when the list changes.

The bind code in TitleMenuPop branches on the icon string. The first branch loads the image through Glide into imageView with placeholder and error drawables. The "#" branch sets a ColorDrawable directly, falling back to transparent if Color.parseColor throws. The last branch looks up a mipmap by name. The last two branches never tell Glide about the view. So a request started for the URL icon of a previous item can still be in flight when the view is rebound. When it finishes, it replaces the colour or mipmap drawable that was just set.

I'll call Glide.with(imageView).clear(imageView) at the start of both non-Glide branches. That cancels the pending request before the drawable is set directly. The URL branch doesn't need it, because a new into() on the same view replaces the old request. MainMenuPop has the same pattern, and there I'm clearing once before routing. A test should rebind a row from a slow URL icon to a colour and check the colour remains.